The getSerializedSize methods in our protobuf message classes are hard to read. Each one reads the memoized size into a local called size and returns it when it is not -1. Otherwise it totals the fields in a second local called size2, stores that in memoizedSerializedSize and returns it. Two locals with near-identical names, where one only holds the cached value, make reviewers stop and check which one is live. I want these methods to use one clearly named running total across the message classes, with exactly the same results and caching as today.

Every getSerializedSize I'm looking at has the same shape. It loads memoizedSerializedSize into a local size and returns early unless that value is -1. It then declares int size2 = 0 and adds to it one computeXxxSize call per field that writeTo would emit, each behind the matching default-value guard. Those guards are a non-empty string, a non-null submessage, a nonzero int32, int64, float or double, a non-UNKNOWN themeType_, and a matching dataCase_ for oneof members, plus one computeMessageSize per element of entry_. At the end it assigns size2 to memoizedSerializedSize and returns it. Once the early return is skipped, size is -1 and is never read again, so size2 doesn't need to exist.

I'll reuse size: set it to 0 after the -1 check, add to it, then store and return it. The other option is to rename size2 to something descriptive and leave size alone. That would still leave two integer locals where only one is ever live, and the cached-value local would keep sitting idle through the whole summation. Reusing size matches the early-return check above it. The first guarded field uses plain assignment (size = 0 + ...) and the rest use +=, and that stays as is, so the sums are the same operations in the same order. The comments next to the summations are about per-field byte costs and matching writeTo's conditions. None of them mention the variable name, so they stay as written. The -1 check is untouched, so the result is still computed once and cached.

One case needs care: any method that uses the running total after the plain field sums. In DeleteFlowerRequestProto, dataSize is built from the latE7 list size plus the running total. That reference has to move to size too, or it won't compile. Other classes with repeated or packed fields probably have similar follow-on expressions and need the same look. ThemeSettingsProto, UserNoPlantingZoneProto, FlowerPlantingSettingsProto, NotificationProto and several more files follow this pattern, so I'll apply the change consistently across all of them rather than leave a mix.

Since the behavior shouldn't change, tests should pin down that it hasn't. For each message, getSerializedSize must equal toByteArray().length. That covers an all-default instance, which returns 0, and an empty entry_ list, which also serializes to 0 bytes. It also covers populated and negative int64 timestamps, a non-default themeType_, and a set requirement_. A second call should return the memoized value.